Community cards on the dashboard show no avatar. This includes the cards for communities the user has joined, even when the server gives the community avatar and cover addresses. The app should read those image addresses and load the avatar, so joined communities are recognisable at a glance. The fake backend used in tests also needs a way to serve communities that carry images.

Today the test backend's putCommunity builds a community map with id, slug, name, displayName, visibility, public, typeName and kudosDisabled, and nothing about images. CommunityRepository sets imageUrls to null when it parses a community. So even a real server response with images never reaches the card. I will have the repository read an "imageUrls" object and turn its "avatar" and "cover" strings into the ImageUrls model. I also need the fake to be able to emit that object.

I am adding an optional imageUrls parameter to putCommunity, defaulting to null, rather than a separate setter. That keeps existing callers unchanged. When the parameter is null the map carries a null value under "imageUrls", and the parser has to accept that, so the cast stays nullable. Either key inside the object may also be missing. The test puts a joined community with an avatar address, opens the dashboard, and waits until a request to that image path reaches the fake backend. That proves the avatar is fetched rather than only parsed.